The base modifier that every composable starts from is referenced through a type called `lm1`, a name that says nothing about what it is. It appears across the show sheet, main screens, dialogs and button labels, which makes layout code hard to read and review. The same object should be reachable under a descriptive name everywhere, with no change to how any screen looks or behaves.

In the show sheet content, the spacers above and below the play/resume button are built with `hp2.c(lm1.b, 16.0f)`. `lm1.b` is the empty modifier instance that padding, size and spacer helpers chain from. Nothing is broken. The problem is purely readability: `lm1` tells a reader nothing, while the helpers around it (`SpacerComponent`, `TextComponent`, `ProgressIndicators`) already have meaningful names. I'm renaming the type to `ModifierCompanion`, keeping the same static field `b`, so each call site changes only its qualifier and the arguments, the 16.0f heights and the behaviour stay the same.

A wrapper or alias that still points at `lm1` would leave two names for one thing, so I'm renaming the type itself. That means every reference has to move together, or the build breaks. That covers local declarations such as `lm1 modifierBase` in `ShowComposables` and `lm1 modifier` in `DispatchFunction`, plus inline uses in `MainScreens`, `MessageTextContent` and `FindOrUpdateButtonLabel`. Related names like `om1` and `lm2` are a separate concern and I'll leave them alone. A compile across the project plus a quick visual check of the show sheet spacing is enough, because nothing about layout output should differ.